Looking up an existing calendar event fails when the event has no location. The match needs to succeed for events whose location is null, so such events are found rather than treated as missing, which could otherwise lead to duplicates or failed updates and deletes.

The lookup in CalendarHelper builds a selection that compares DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE, along with the start-time condition before them, using "= ?" placeholders bound from selectionArgs. When eventLocation is null, the placeholder "EVENT_LOCATION = ?" can never match a null column in SQL. Passing null as a selection argument is probably not accepted by the content resolver either. So events without a location are never found. The fix is to emit "IS NULL" for the location when eventLocation is null and to drop that argument from the array, so placeholders and arguments stay aligned.

I keep one selection string and switch only the location fragment, rather than duplicating the whole query. The argument array then has two forms: with the location value and without it. In both, the arguments stay in their existing order: startTime, endTime, title, desc, the location when present, then the zone ID. Desc could be null too, and that case probably needs a look. A test should insert an event with a null location and check that the lookup finds it, and also confirm that events with a location still match.